The density helper lives under the name DensityUtils2 in app.core, and every dialog sizing call and touch-threshold check goes through it. The name suggests a second, parallel helper, and that misleads readers. All callers should use the single helper name DensityUtils instead. Dialog widths (305 dp rounded to pixels), WRAP_CONTENT heights, gravity, and the 10 dp movement threshold must behave exactly as they do now.

In this file, two dialogs size their windows the same way after show(). Each one reads the window attributes, sets the width to Math.round(DensityUtils2.dp2px(305F)), sets the height to WRAP_CONTENT, sets gravity to CENTER_VERTICAL, and writes the attributes back. The only problem is the class name. DensityUtils2 in app.core is the helper that should simply be called DensityUtils. So the fix is a rename at the call sites: the import, both dp2px calls, and the comment that names the helper. Nothing else in the sizing logic changes.

The other callers have to move in step, or the build breaks. MyView.isMoved uses dpToPx(10f). The dialog listeners use a mix of dp2px and dpToPx. EditImageActivity, ImageEditMenuListener, and the remaining files need the same import swap. I am keeping both method names, dp2px and dpToPx, as they are, because merging them would be a separate change. I still need to check that DensityUtils really offers both methods with the same float signatures and results. I also need to search the whole project for any leftover DensityUtils2 references, for example in files not touched yet. A test should check that the converted 305 dp width, rounded to an integer, and the 10 dp movement threshold come out the same before and after the rename.